The confirm dialog's cancel button doesn't show a label the caller controls. Its content comes from an unclear shared lambda host rather than from text passed in. Callers need to set the cancel button's text, just as they already set the confirm label, so each dialog reads correctly.

Right now ConfirmDialogContent takes a message, a color, onConfirm and confirmLabel. Its cancel button fills its content by calling ComposeLambdaHost(28).invoke(this, currentComposer, 0). That name is unclear and lives in an unrelated package. Because of it, the cancel label is fixed somewhere outside this function, and the caller can't choose it. I'd rather render the label directly, the same way the confirm side is built from confirmLabel.

My plan is to add a cancelText parameter next to confirmLabel and render it with ButtonLabel(1, cancelText). I believe the first argument selects a label style, but I still need to check what 1 means in ButtonLabel. Once that indirect call is gone, the currentComposer import is no longer used, so I'll remove it. ConfirmDialog is the caller, and it must forward cancelText in the new position after confirmLabel. A test should confirm that the cancel button shows exactly the text it is given, and that tapping it still triggers the dismiss behaviour as before.